The platform switch in the banner cache, and in the native cache and banner view as well, compares against a bare 0 with a comment saying it means the DT platform. The meaning should be clear from the code itself, and these checks should stay in step with the platform value the SDK initializer already defines.

Right now `applyType` in the banner cache switches on the integer `type`, and only `case 0` sets the provider to `DtBannerSource`. Any other value leaves the current provider alone. The only hint of what 0 means is a comment. `SdkInitializer` already holds a `PLATFORM_DT` constant with the value 0, but it is private, so every caller copies the literal. If that value ever changed, these switches would quietly stop matching, and the banner provider would never be set. I'm making the constant public and switching on `SdkInitializer.PLATFORM_DT` here. That needs an import of `SdkInitializer`, and the Javadoc should say PLATFORM_DT instead of "type 0".

I could declare a local constant in each class, but that would just duplicate the magic value. Moving to an enum would mean changing the `int type` signature and its callers, which is more than this needs. The native cache and `DspBannerView.addRenderer` get the same treatment. Other switches on the platform value probably exist and still need a look. Behaviour does not change, because the constant is still 0 and any other value still falls through without action. A test should check that type `PLATFORM_DT` installs the DT banner source and that an unknown type keeps the previous provider.